The version DAO has a method called `deleteByPackage`, but it deletes nothing. It only sets `varies_device_count` to 1 for one package. The generated implementation has the same problem: the prepared statement that updates the available version, sync time and loading flag is named as if it deleted a row, and the varies-device statement is named as if it deleted everything. These names mislead anyone reading or calling the code, and they have already needed comments to explain them. The method and statement names should say what each operation actually does, with no change in behaviour.

Right now `VersionDao_Impl` holds, among its `SharedSQLiteStatement` fields, `__preparedStmtOfDelete` and `__preparedStmtOfDeleteAll`. The first wraps "Update appdata set available_version = ?, last_sync_time = ?,web_loading =? where package_name = ?". `updateAvailableVersion` uses it and binds version, time, flag and package in that placeholder order. The second wraps "Update appdata set varies_device_count = ? where package_name = ?". `deleteByPackage` uses it and binds 1 for the count. Neither statement removes a row. A comment next to the first field already admits this, which tells me the names are the bug.

I want to rename the interface method to `markVariesWithDevice`, because it records that a package's version "Varies with device". I'll rename the two fields to `__preparedStmtOfUpdateAvailableVersion` and `__preparedStmtOfMarkVariesWithDevice` so each one matches the method that acquires and releases it. One option is to keep the old name and just improve the KDoc. I reject that, because every call site would still read `deleteByPackage`, and that misleads exactly where a reader isn't looking at the docs. A rename is cheap since the method has few callers. The SQL strings, the bind order and the transaction handling all stay exactly as they are. I'll also trim the interface comment so it states what the method does rather than what it doesn't.

Other code has to follow. The interface declaration changes, and the two spots in `VersionManager` that call `deleteByPackage` inside the IO coroutine need the new name. Each of those reads `findAppData` first and then checks the old `availableVersion` against "Varies with device"; that logic doesn't change. Any other callers, mocks or fakes of `VersionDao` probably need the rename too, so I still need to search the project. I should also keep the generated implementation and the `@Query` annotation consistent, so that regenerating the code gives the same names.

A test should show that behaviour is unchanged. Calling `markVariesWithDevice` on an existing package should leave the row in place with `varies_device_count` equal to 1. Calling it on an unknown package should change no rows. `updateAvailableVersion` should still write version, sync time and the web-loading flag to the right columns for the right package, which guards the bind order. Beyond that, a compile check that nothing still calls `deleteByPackage` covers the rest.